The change-location screen's view model exposes its current pick under a misspelled property name, selectedLocatication. The name should be corrected so the code reads clearly and anyone binding to or searching for the selection finds it by the obvious name, with no change in behaviour.

ChangeLocationViewModel keeps the chosen LocationSearchResult in a public var whose setter also sets buttonEnabled, true only when the result has a non-empty zip. The name selectedLocatication is a typo. Inside this class it is written in search(), which clears it unless the text equals location.value. It is set again when a picked result is applied without a further city search, and it is read in saveSelection() before calling editProfileUseCase.editLocation. I'm renaming it to selectedLocation everywhere here and keeping the custom setter exactly as it is, so the button logic stays the same.

Because the property is public, anything outside the class that refers to it would break after the rename. That probably includes a layout data-binding expression or the fragment. I still need to search the project, including XML, for the old name. While tidying ChangeLocationFragment I'm also giving the TextWatcher parameters real names (s, start, before, count, after). There's no behavioural test to add. Existing tests just need to compile and still show that clearing the selection disables the button.